The news list fragment uses vague local names that make its data flow hard to follow. The empty-state view is called `view1`. The parsed server response is called `s` in both the pull-down and the load-more callbacks. The third parameter of `getAd` is called `showPosition`, but it is only passed to `RequestCenter.getAD` as the ad request count. The wanted outcome is names that say what each thing is, with no change in behaviour. This matches the naming used for the same ad call in the micro-videos fragment and helps people who read or change the paging and ad logic.

In the news fragment, setup inflates `R.layout.error_zwt` into a local `view1` and hands it to `adapter.setEmptyView`. The pull-down refresh calls `RequestCenter.getNewsList` for page 1 with page size 8. Its callback casts the response to `JsonFromServer` and keeps it in `s`. It then branches on `s.code != 200` to show a single type-100 error row, or reads `s.info` as a `NewsList`. The load-more callback does the same with `s` and switches on `s.code`. The comments describe 200 as success, 201 as no more pages, and anything else as failure. `getAd(info, isClear, showPosition, isPulldown)` forwards its third argument straight to `RequestCenter.getAD` after the location and the literal 2.

None of this is broken. The problem is reading it. A one-letter `s` says nothing about what it holds. `view1` hides that it is the empty view. `showPosition` is misleading: the load-more path passes 1 and the name suggests an index into the list, yet it is only an argument to `getAD`. Other code in this fragment already names the same cast `jsonFromServer` inside `getAd`'s own `onSuccess`. Using that name everywhere makes the callbacks read alike. The micro-videos fragment is also moving its equivalent `getAd` parameter from `columnId` to `num`, so I use `num` here for a consistent name across both fragments. I'm not going to dig into what `getAD` does with the value. I only take the name `num` from how the call is used elsewhere. Confirming its exact meaning in `RequestCenter` still needs a look.

I considered going further, for example pulling out a named constant for the page size of 8 or the 200 and 201 codes. I hold that back to keep the change a pure rename that is easy to review. Reworking the control flow around error rows and ad fetching is a separate concern.

There are a few edge cases for a rename. Inside the anonymous `DisposeDataListener` classes, `jsonFromServer` must not shadow anything the callback body relies on. In the refresh and load-more callbacks it only replaces `s`, which is local, so the new name is safe there. The `getAd` parameter is not captured by the inner class, since it is used before the listener is built, so it need not be final. Call sites pass positional arguments, so renaming the parameter does not affect them.

No behaviour changes, so no new test is strictly required. If one exists for this fragment, it should still pin down the current behaviour. A non-200 refresh yields one type-100 item. A full page of 8 triggers the ad fetch and a shorter page does not. The value passed as the third `getAd` argument reaches `RequestCenter.getAD` unchanged. A successful compile plus those checks confirms the rename is purely cosmetic.